In the order list, each row shows a distance that is filled in by an asynchronous geocode lookup. When the list scrolls and rows are recycled, a late result can write its distance into a row that now shows a different order. The wrong distance then appears next to that order. A late result for a recycled row should be ignored, so every row shows only the distance for its own order.

GeoCodeTask holds the TextView it was given and writes into it from onGetGeoCodeResult whenever the result is non-null and carries no error. A list adapter reuses row views, so by the time the GeoCoder responds, that TextView may belong to a different row. The callback has no way to tell, and it overwrites the new row's distance with stale data. Cancelling the earlier task when a row is rebound would mean tracking tasks per view and still racing with the GeoCoder callback. A cheaper guard is to record the view's tag in the constructor and, on result, return early if the tag no longer matches by reference.

This only works if the adapter sets a per-order tag on the distance view before it builds the task. That adapter code still needs a look, and probably needs a setTag call. An untagged view has a null tag both times, so the guard would let results through. A test should bind a view, re-tag it, deliver a successful result, and check the text is unchanged.